Service lookups through Core.getService are still written with explicit casts to the requested interface, even though the lookup already returns the right type. These redundant casts clutter the slice-and-dice service and its neighbours, draw compiler warnings, and hide real casts. The lookups should read cleanly with no change in behaviour.

Today SliceNDiceServiceImpl fetches IReportSpecService, ISliceNDiceService and TurnToHelper through Core.getService and casts each result to the class it just passed in. The lookup probably already returns the type given by its Class argument, so each cast repeats it and adds noise. The same pattern also shows up in TurnToHelper, ShowHideHelperImpl, FreezeHeaderServiceImpl, LightReportStructureServiceImpl, ReportDictionaryHelperImpl and ServiceProvider. In some of those it also affects Check.isInstanceOf and the context-taking overload of getService, so those files need the same cleanup.

I only drop a cast where the requested class and the target type are the same. CreateDefaultReportServiceImpl asks for DataProviderContextualService but assigns to DataProviderService, so that cast is real and stays. Casts like (SliceNDiceActionPlan) on startSliceNDiceActionPlan and (IDocument) on getWrapped also stay, since they narrow the type. Behaviour does not change, so the existing tests covering these lookups should keep passing. A clean compile with no new unchecked warnings is the main check.